The small helpers in GalleryUtils are cluttered with defensive checks that the surrounding logic already covers, which makes the render-thread assertion, the location validity test and the EXIF date parser harder to read than they need to be. Please trim each down to the checks that actually decide the result, keeping the documented behaviour: main-thread detection, the "no location" and range rules, and -1 for unparseable dates.

In isValidLocation, the explicit NaN test adds nothing. Every comparison against NaN is false, so the final range expression already returns false for a NaN latitude or longitude. In assertNotInRenderThread, a null myLooper() can never equal a real main looper, so the separate null guard adds nothing on a device. The one case where it matters is if both loopers come back null, for example in a test environment without a main looper. That still needs a look. In parseExifTime, SimpleDateFormat.parse signals failure by throwing ParseException rather than returning null, so the null-Date branch and the Date import can go, and the result can be read directly.

The one real contract change is dropping the null check on exifDateTime. A null input then fails on trim() with a NullPointerException instead of returning -1. I need to check every caller and probably make sure they never pass null, or update the javadoc. Tests should pin down that NaN coordinates and 0,0 are rejected, that the boundary values ±90 and ±180 are accepted, that a well-formed EXIF string parses, and that malformed text returns -1.